The remote control applet and its socket helper contain small bits of clutter that make the code harder to read. There is a stray double semicolon, comments that only repeat the code, a separator string built by a roundabout route, and a redundant early return. I want this tidied so the code reads plainly, with no change at all to how commands are sent or replies are parsed.

This is a behaviour-preserving cleanup. The pan/tilt branch calls ControlTrackerPod(nPanStep,nTiltStep,0,1) with a trailing empty statement. getXYZ carries inline comments ("pan", "tilt:zoom") that restate what the substring calls already make clear. The login path has a "getXYZ" comment right above the getXYZ call. The command builder makes Separator by wrapping a one-element char array holding '\u0002' in new String. A plain string literal "\u0002" gives the same one-character string and says directly what it is. I keep the escape instead of pasting the raw control character so the separator stays visible in source. In the socket helper, the check that returns strRecv when it equals "failed" is followed by an unconditional return of strRecv, so it can go.

None of these edits changes control flow or values. The separator is still the single U+0002 character. getXYZ still splits on the first two colons, and the helper still returns whatever receiveMessage gave it. A quick check worth keeping is that a built command string still contains U+0002 where it did before, and that getXYZ still parses a "pan:tilt:zoom" reply the same way.